The slot-config freshness test in EngineJobsTest is unreliable. It backdates the saved timestamp in a store it opens itself. The limiter, though, keeps reading the store it bound to the first App it saw. Depending on test order, the "stale after thirty minutes" assertion can fail. The test should check the real freshness behaviour no matter what order the tests run in.

Right now savedSlotConfigIsFreshForThirtyMinutes calls saveResponse and checks isFresh. It then writes a timestamp 31 minutes old through PrefsStoreProvider.getOrCreate(ctx, "") and expects isFresh to turn false. AdRequestLimiter, however, resolves its store lazily through cacheHolder and holds on to it. Other test classes reset PrefsStoreProvider's instances and swap the application context. After that, getOrCreate can hand back a different store from the one the limiter reads, so the backdated value never reaches it. Leftover entries from earlier tests can also leak in.

I'll read the limiter's own store out of cacheHolder by reflection. That means the Lazy value, cast to PrefsStore2. I'll clear it before saving and write the old timestamp there, so the write goes exactly where isFresh reads. Resetting the limiter's lazy holder is the other option, but that is more invasive and could affect other tests. The test should still show fresh right after saving and not fresh once the timestamp is older than thirty minutes.